The menu tests cover the menu itself but not the path into a new game. Nothing checks that "new game" asks for confirmation when progress already exists, that the story and intro play and wait where they should, that the character select cycles and wraps, or that Back skips the story and the intro. These screens are easy to break when the state machine changes, so tests should pin this flow down.

At the main menu (state 5), pressing '5' on the first entry starts a new game. With saved progress, which I fake by setting GameCanvas.maxStage to 2, it should raise dialog 26 first. Left soft declines and returns to state 5. Right soft accepts, goes to state 18 and resets GameCanvas.stage to 0. Without progress, '5' goes straight to state 18. I read 18 as the story, 16 as the intro and 3 as character select, though that mapping is my inference from the flow.

The test needs to tell "waiting for a key" apart from "still animating". Actor.activeActor.cursorPos works for this: after 20 frames it should sit at 74, and one key should move it to 75. In the intro the three items slide in over time, so I poll GameCanvas.objectCount one frame at a time, capped at 60 frames, rather than guessing a fixed wait. Then I check that the cursor is at 37. In character select, '6' moves Actor.selection to 1, and two presses of '4' land on 2, which shows that moving left from 0 wraps round. Left soft then backs out to the menu. A second, shorter test covers skipping: Back leaves the story for the intro, and Back again leaves the intro for character select.

These tests rely on Phone.until and on press waiting enough frames between keys. I am also moving the field lookups in Phone onto a class loader captured at start, probably so that reading game fields does not depend on which MIDlet is current.